The add-camera tutorial's page routing relies on bare numbers: 1, 2 and 3 in the page provider, plus hardcoded previous and next indices in the step fragments. Nothing ties them together, so reordering or inserting a step risks silently broken navigation. The step positions should be defined once and shared.

Right now providePage in the tutorial fragment switches on literal 1, 2 and 3 to return the connectivity, add-into-account and setup-camera pages. Meanwhile the welcome fragment sets nextStepIndex to 1, and the connectivity fragment sets previousStepIndex to 0 and nextStepIndex to 2. A comment in the connectivity fragment even says these "match the step constants", but nothing enforces that. Any drift between the switch and a child's indices sends the user to the wrong page or nowhere.

I'll define named step-index constants on the tutorial fragment, covering welcome, connectivity, add and setup. The switch will use them, and the child fragments will reference them. Moving the numbers into each child would not help, because the parent still has to agree with them. The values stay the same, so behaviour does not change. The welcome step keeps previousStepIndex at −1, since there is no page before it. The add-into-account and setup fragments probably hardcode their indices too and still need a look. A test should check that each child's next and previous indices resolve through providePage to the expected fragment type.